UrlJoiner offers the card press-spring check and start under several different names, such as canAnimate/startAnimator here and isAttached/runAnimator elsewhere. Every click and key handler should call one consistently named pair, so the press animation reads and behaves the same everywhere.

In KeyDispatcher, a DPAD_CENTER or ENTER key-down on a player card first checks UrlJoiner.canAnimate(view). If that passes, it cancels any Animator stored under R.id.tag_press_spring and calls UrlJoiner.startAnimator with card_press_spring. It then invokes CricketersBrowseTask with the player whether or not the animation ran. The other click handlers follow the same pattern, but each names the gate and the starter differently: isViewAttached, isAttached, isAnimatable, isAnimationEnabled, shouldAnimatePress, and runSpringAnimation, runAnimator, startSpring, playTaggedAnimator, startPressAnimation. The signatures all match, so these are probably duplicate helpers that a reader has to check one by one.

I am settling on isPressAnimatable and startPressSpring and moving every call site to them. That includes this key path and the handlers in the other classes. The argument order stays the same: animator res, tag id, view, view. The cancel-then-restart behaviour and the unconditional invoke do not change. The UrlJoiner consolidation itself still needs a look, so that the kept gate matches the semantics the old names had. Two comments say the check is about being attached. A test should press ENTER twice quickly and assert that only one spring runs and that the callback fires both times.